The checksum computed from the downloaded package ends with a line break, so it doesn't match the plain 28-character value expected in the checksum field and in provisioning data. The checksum should be just the URL-safe Base64 characters, with no trailing newline.

Today the service digests the download, takes the hash bytes, and encodes them with Base64.encodeToString using only Base64.URL_SAFE. Android's Base64 wraps output by default and appends a line terminator, so even a short 20-byte SHA-1 comes out as 28 characters plus a newline. That string goes into the success message and into the ChecksumBusEvent, and probably from there into the checksum text field. A comparison with a plain encoding then fails on the stray newline.

I'd rather fix this at the source by adding Base64.NO_WRAP to the flags than trim the string later. Trimming would leave every other consumer of the event exposed. I'm keeping padding, because a 20-byte hash still ends in a single '=', which java.util.Base64's URL encoder also emits. A test should download a known package, compute its SHA-1 with Java's URL-safe encoder, and assert that the checksum field equals it exactly. That test also covers the newline.